The push-notification test only covers a single message: one push during show hours produces one notification, and tapping it opens the messages page on the gold tab. It does not show what happens when a second, different push arrives while the first is still shown. The two could collapse into one, or both could open whichever tab was pushed last. I want the test to push two kinds of message in a row, expect two separate notifications, and check that each tap still opens its own tab: the gold push on page 2 and the written message on page 1.

The `pushed` helper calls `server.push` and then idles until the notification manager's list is non-empty, returning its size. That works for the first push but not a second one. By then the list is already non-empty, so the wait returns at once and the count may be read before the new notification is posted. I will take the size before pushing and wait until it grows past that. I am moving the push after that snapshot so a fast delivery can't slip in before the count is taken. The 2000 limit stays.

The tap check currently sits inline and takes `getAllNotifications().get(0)`. With two notifications, list order is not a dependable way to pick one. I will move the check into a `tap(cmd)` helper that fetches the notification by id through the shadow's `getNotification(cmd)`. This assumes the service posts each notification under its cmd as the id, which I still need to confirm in the service. The helper keeps the existing checks: the content intent targets `SplashActivity`, launching it finishes the splash, the next started activity is `MsgMainActivity`, and it returns the "page" extra.

The test should pin down three things. Pushing 304 and then 305 gives a notification count of 2. Tapping 304 returns 2. Tapping 305 returns 1. Both taps come after both pushes, so the test fails if the second PendingIntent overwrites the first one's extras, or if the second notification replaces the first. If the service currently reuses one id or one request code for every notification, this test will expose it and the service needs a follow-up fix. The method name changes to describe the two-push behaviour.